The ready state of the workout share screen is named `ReadyState2`. The name is unclear, says nothing about which screen it belongs to, and is easily confused with the other `Ready` state nearby. Give it a name that clearly ties it to the share screen, and keep its behaviour unchanged.

In `RolloutInvoker`, the type-1 constructor stores a `ReadyState2` as `subject`. The default branch of `invoke` casts it back and passes it to `WorkoutShareUi.ShareIconButton`. The `2` suffix carries no meaning. `TaggedFunction` already has a separate `Ready` type next to this one, so the two are easy to mix up. I am renaming the data class to `ShareReadyState` rather than adding an alias, because an alias would leave the confusing name in use. It stays a `ShareUiState`, and its `toString` override still prints "Ready(...)", so logs read the same.

This is a pure type rename. Every constructor signature and every cast has to move together: here, in `ShareContentLambda`, in case 25 of `TaggedFunction`, in the view binding, in the view model's `currentState` and state emission, in the KDoc links, and probably in a few more places. A stale cast would fail to compile, so a successful build is the main check. A test could confirm that `toString` output stays the same.